The magic window sensor controller, which points the view from accelerometer and magnetometer readings, is being dropped from the app, along with other changes elsewhere. The sensor controller tests still build and check it. They should cover only the controllers that remain, so the suite keeps compiling and passing.

This test method builds a GyroController from the mocked sensorManager and feeds it a TYPE_GAME_ROTATION_VECTOR event. It then checks that the forward vector comes out as {0, 0, -1}. After that it does the same check for a MagicWindowController, fed one accelerometer event of -9.81 on x and one magnetic field event of -40 on z. Since that controller is going away, the test code that refers to it will no longer compile.

The whole magic-window half of this test goes: the construction, both send calls and its assertion. The gyro half stays as it is. I'm not replacing the deleted check with anything, because no remaining controller uses the raw accelerometer and magnetometer path. I still need to look through the rest of this test class for leftover uses of MagicWindowController, and for helpers or imports that only it used. I also need to check any other places that create it, such as settings or a controller factory.